The result-observation API for LiveData request results is being unified across the app. Success callbacks use one name, and error callbacks use `observeError` with a `message` field on the error. The publish-article activity still registers its success handlers through the old name. Those handlers cover saving and loading drafts, publishing, the Weibo check and bind, and fetching the OSS token. This screen should follow the same convention as the comment, post-detail and bidding screens, so the old entry point can go away without breaking publishing.

Today `PublishArticleActivity` observes six results with `observeSuccess`: `saveDraftResult`, `publishResult`, `checkWeiboResult`, `draftResult`, `ossTokenResult` and `bindWeiboResult`. The error side already uses `observeError`. The same migration is happening in the comment, post-detail and bidding screens; in the comment and post-detail screens, success handlers become `observeValue`. In the bidding screen the error branch also moves from `onError` to a lifecycle-bound `observeError(this)` that reads `message`. This activity has to move with them, or it will keep depending on a name that is being phased out.

I'm renaming each success registration to `observeValue(this)` and leaving the lambda bodies alone. The draft save still stores `it.id` into `draftsId`. Publishing still sends RxBus event 21 with the draft id and bumps `post_number`. The Weibo check and bind still call `uploadImage()`, the draft result still goes to `fillDraft`, and the OSS token still feeds `uploadAndPost`. I'm not adding a wrapper that keeps `observeSuccess` alive, because the other screens drop it directly. A parallel alias would leave two ways to say the same thing.

The thing to confirm is that `observeValue` fires only on successful emissions, the way `observeSuccess` did. It should still pass the unwrapped payload, so `it.id` and `it` keep their types. It should also respect the lifecycle owner so nothing fires after destroy. I still need to check for other `observeSuccess` uses in this activity or its subclasses, since the class is `open`. A test should pin that a failed publish does not send the RxBus event and that a successful draft save updates `draftsId`.